The budget DAO's `execute` helper compiles a SQLite statement for each update or delete and never closes it. Every call leaks a native statement handle. Those handles can build up over time and cause resource warnings. The statement should always be released after it runs, including when binding or execution fails.

Right now `execute` runs inside `write`. It calls `database.compileStatement(sql)`, binds `day` to position 1 when `day` isn't null, and calls `executeUpdateDelete()`. The `SupportSQLiteStatement` is then dropped without being closed. If binding or execution throws, the same thing happens. I could add a plain `statement.close()` after the execute, but that does nothing on the exception path. So I'm wrapping the bind and execute in try/finally and closing the statement in the finally block.

`close()` on this statement type declares `IOException`, which is why I need the import. I'm swallowing that exception in the finally, so a close failure can't hide the original SQL exception or turn a successful write into a failure. Null `day` still skips the bind, as it does today. A test should check that the statement is closed both after a normal call and after an `executeUpdateDelete` that throws, and that the original exception still propagates to the caller.